Comments across the data-binding classes refer to methods by short names such as i(), q() and markDirty(). These names do not match the methods the classes actually define. Readers cannot tell which method a comment means. The comments should name the real methods, so the flag-handling notes can be checked against the code.

In this binding class, two comments cite i(): the one about which views get their tag cleared in the constructor, and the invalidateAll() Javadoc. The class defines no method by that name. The method that copies and clears mDirtyFlags and rewrites the views is executeBindings(). The same mismatch runs through the sibling bindings. There, i() means executeBindings(), q() means hasPendingBindings(), and markDirty() means invalidateAll(). I am renaming the references in the comments, not the methods. The real names are the ViewDataBinding overrides, so the comments have to follow them.

The change touches only comments. What the comments claim stays the same: the constructor clears only some tags, and invalidateAll() sets 0x2 and drops 0x1, with either bit triggering a full rewrite. Behaviour is unchanged, so no test applies. The check is a search of the whole module for any remaining i(), q() or markDirty() in comments.